The subscription screen's dialog actions call coroutine classes whose names describe the wrong operations. The add-feed confirm calls something named LoadItemCoroutine, and its second argument is called an account id when it is really the chosen folder, which may be null. This misleads readers and makes bugs easy to introduce. Each dialog action should be named for what it actually does.

In the add-feed branch (kind 0), FeedDialogActions casts its second argument to a variable named activeAccountId and passes it to LoadItemCoroutine, which calls the repository's loadItem(url, folder). That value is the target folder, not an account. The repository documents this method as subscribing to url and, if a folder is given, putting the feed in it. The rename, move and folder-rename actions have the same kind of problem: CreateSubscriptionWithLabelCoroutine renames a feed, UpdateItemCoroutine moves one, CreateSubscriptionCoroutine renames a folder. SyncSettingsCoroutine seems to toggle a category's collapsed state. I am renaming rather than restructuring, so behaviour should stay the same. AddFeedCoroutine forwards url then folder, unchanged, to a repository method renamed to addFeed. The folder stays nullable, and blank or null still means no folder.

The doc comment and the explanatory code comment in this file need the new wording. RenameActions, NavigationActions and the test imports need the new class names. Creating DeleteFolderCoroutine, UnsubscribeCoroutine and MoveFeedCoroutine means noting that EditItemLabels takes the folder to add first, then the one to remove. The existing FeedsTest should keep passing with only its constructors renamed. It checks that a padded folder name on add ends up as "Long reads" after the folder rename. It also checks that a feed rename to a blank name still reports "Enter a name.".